After the page activity pauses and resumes, the test only proves that JSON-shaped socket messages still reach the page's webSocketEvent handler. Servers also send plain text. The test should show that such a message is still delivered after resume, with its text unchanged.

The test has the page join "room1" as client "u-17". It waits for that client to leave the room when the activity pauses and to rejoin when callActivityOnResume runs. It then sends `{"text":"again"}` through host.server.sendSocketMessage and waits for a script containing `webSocketEvent({"text":"again"})`. A JSON object is also a valid script argument, so this only proves delivery for messages that already look like JavaScript. It says nothing about whether the payload passes through as-is or only works because it is JSON. Plain text is the case that would reveal any parsing or reshaping on the native side, so that is what I want the check after resume to cover.

I will send the plain string "road closed today" and wait, through gotScript and host.until with the same limit of 20, for `webSocketEvent(road closed today)`. This pins down that the text is passed on without change. The native forwarding code probably needs a look to confirm it does no JSON handling of its own. The pause and rejoin assertions stay as they are.